The session tracking code is hard to read because its local variables have cryptic names. The page event built when a session starts, and the copy emitted when an activity pauses, are both called `w`. The previous-page parameter of `createSession` is called `lastSessionName_`, with an odd trailing underscore. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour, the public signature's types, and the events sent to the engine must stay exactly the same.

Today `createSession` builds a `PageEvent` in a local called `w`. It sets the name to the context, or to "context:tag" when the tag is non-empty. It sets the time and a duration of -1, turns a null previous name into "", and hands the event to `Engine.receive`. The pause path also uses `w`, this time for a clone of `currentSession`. It stamps the pause time on the clone and sets the duration only when the difference is non-negative, otherwise logging. It then sends the clone and clears `currentSession`. None of this logic needs to change. The problem is naming. `w` says nothing about the object, and `lastSessionName_` is unclear and matches neither its field nor the Javadoc's wording about the "previous name".

I'll rename both locals to `event` and the parameter to `lastName`, which mirrors the `event.lastName` field it feeds. Shadowing isn't a concern, because the field is always reached through the object. It's a pure rename, so the order of operations, the -1 fallback when the duration is negative, and the null-to-"" default all stay as they are. Callers pass the parameter by position, so the new name doesn't affect them. The same cleanup runs through the task classes, where `bav`, `c`, `reqH` and `ret` get meaningful names. That keeps the style consistent. Existing tests should still pass: a tagged or untagged name, -1 for an open page, a measured duration on pause, and an empty `lastName` for null.